The doc comment on ScreenStateViewModel talks about where the class came from and about missing evidence instead of saying what it holds. Readers should be able to learn from the comment alone what each of its flows carries, without the hedging.

ScreenStateViewModel is the view model that ContentBinder reads. Its comment already says that splash is the screen's ScreenViewModel.lockState, which covers the login splash, app lock and obscured screen. For the remaining flows it only says that nothing shows what they carry. That is vague, because the class answers the question itself: content starts as a MutableStateFlow holding null, and the file imports emptyFlow, probably for the other flows. So I want the comment to say plainly that the other flows hold null or are empty, and to drop the wording about history. I prefer this to listing each flow in the comment, since a list would drift whenever a flow is added.

The same cleanup belongs in the ContentBinding doc and in the header of the transforms and collectors file, so that all three read the same way. Nothing changes at runtime. Before I write the new text, I still need to check that every flow other than splash really is either null or emptyFlow, so the comment does not overstate. No test is needed beyond the build still compiling.